PBTEventPriorityColumn.getColumnClass finds NumericStateTableObject by looking up a string class name at run time and caching the result in a static field. That name is invisible to the compiler and to refactoring tools. It should refer to the class directly, as the sibling column classes are also being made to do.

Right now getColumnClass checks the static numericStateTableObjectClass. When it is null, it calls loadClass with the literal "com.ibm.tbsm.web.ui.table.NumericStateTableObject". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom of resolving classes by string and caching them lazily. Its weakness is that a renamed or moved class still compiles, and the break only shows up at run time. It also leaves an unsynchronized static cache and a helper that earns nothing. Returning NumericStateTableObject.class makes the compiler check the reference, and the JVM resolves it on its own, so both the field and loadClass can go.

I'll apply the same change in PBTEventAlertStateColumn and PBTMinMaxAlertStateColumn, and in the other classes that keep their own copy of loadClass. This file needs NumericStateTableObject to resolve, so an import or a same-package location has to be in place, and I should confirm which. A test only needs to assert that getColumnClass returns NumericStateTableObject.class.